The UI handlers (loading state, error dialogs, connection errors, purchase clicks) depend on the unclear helper classes p_2 and r_2 for their base class and null checks. That makes the code hard to read and maintain. They should use the standard Kotlin runtime equivalents, and behaviour should stay the same.

Today LoadingStateHandler extends r_2 and calls p_2.e on the isLoading value before it unboxes it. It is unclear what these helpers do, but their use matches the Kotlin runtime exactly. The base class takes an arity in its constructor, as DataLoadingHandler's super(1) shows. The p_2.f calls guard parameters, and the p_2.e calls guard expression values such as getChildFragmentManager() or getString results. So I map r_2 to Lambda, p_2.f to Intrinsics.checkNotNullParameter and p_2.e to Intrinsics.checkNotNullExpressionValue, and I keep the message strings unchanged. I prefer the real runtime classes over wrapping or renaming the helpers, because readers already know the runtime names.

The same swap has to happen in every file that imports wz.p_2 or wz.r_2. That covers LoadingFragment, ErrorDialogHandler, ConnectionErrorHandler and PurchaseCardClickHandler, where Unit.a also becomes Unit.INSTANCE. Other uses probably remain and still need a search. A test should pin down that a null isLoading still throws, and that true or false still toggles only the loader.